The ActionExecutor constructor names its ActionBlock parameter `acmRec`, an unclear name that says nothing about what it holds. Readers of the executor's setup should see plainly that it takes a block of action code. Behaviour must stay exactly the same.

Today the constructor takes a SpriteInstance and an ActionBlock called `acmRec`. It hands the block's code, start and table's utf8 flag to the ReadCursor superclass. It then copies the block's table into `definitions` and its names into `constants`, and computes `endPosition` as start plus length. The name `acmRec` is unclear. Since the type is ActionBlock, `block` is short and matches what the object is.

This is a rename of a local parameter only, so nothing outside the constructor is affected. No callers change, because Java parameter names are not part of the call site. Every use inside the constructor has to switch over, including the super call, which must stay first. I keep the field assignments and their order as they are. No new test is needed. Existing tests that build an executor and run a block should still pass unchanged, and the code should compile with no leftover reference to the old name.